The auth state classes and several SQM and policy helpers still log through the Logger2 utility. The rest of the codebase should use a single logging entry point, and these classes should log the same way. Logging through two utilities makes behaviour and configuration harder to reason about, and it blocks retiring the older one. The SQM_CODE messages, connection status messages and error messages must keep their current text and tags.

This FhisState class imports com.sollevel.util.Logger2. It calls Logger2.info(ownerName, "SQM_CODE: ", errorCode) in two places. One is the helper that writes status fields into the state's own accumulator. The other is addAuthenticationResultInMainAccumulator, which writes the same fields into the main accumulator. The same pattern appears in AuthBaseState, AuthenticatorState, AmIOnState, AmionPolicy and SQMConnectionRecordWriter. Those use the info, i and error methods with a tag followed by varargs message pieces.

The need is to consolidate onto com.sollevel.util.Logger. I take the mechanical route. I swap the import and the class name at each call site, and leave the method names, the arguments and the ordering around the accumulator writes as they are. I could wrap or alias Logger2, but that would keep two names alive, and the goal is one. This relies on Logger having the same static methods and varargs signatures that these call sites use: info, i and error, each taking a tag plus a variable list of pieces. I still need to check that before touching every file, especially the short i form used in AuthBaseState.

Every other file that references Logger2 needs the same treatment. A project-wide search for remaining Logger2 references will tell me whether the class can be deleted afterwards. No behaviour change is intended. A test should check that the accumulator still receives connectionStatusCode as the string form of the code, along with connectionStatus and the end-time fields. It should also check that the SQM_CODE line is still emitted with the owner name as its tag.